Every answer button on this quiz screen plays a sound by creating a fresh MediaPlayer and starting it, and nothing ever frees those players. Each tap on a wrong answer, and the tap on the correct one, leaves another player holding native audio resources. After enough taps on this and the other quiz pages, sounds can stop playing or the app can run short of media resources. Each feedback sound should clean up after itself once it finishes, while still playing exactly as it does now: immediately, overlapping on repeated taps, and continuing as the next page opens.

In R87, each onClick builds a new player with MediaPlayer.create, using R.raw.wrong for the three wrong buttons and R.raw.correct for the right one, then calls start and shows a toast. The local reference goes out of scope, but the player is never released, so its native resources stay held until the garbage collector finalizes the Java object, if that ever happens. A child who keeps tapping wrong answers creates one unreleased player per tap. The correct button is the same, and it starts its sound right after launching R88.

The simplest fix is to release each player when it finishes, using a completion listener that calls release on the MediaPlayer it receives. I could keep a single player as a field and reuse it, or release it in onDestroy. But a field would cut off a sound that is still playing when the button is tapped again. onDestroy also does not fit the correct-answer case, because the sound is meant to keep playing while R88 comes up and this activity is not finished there. A per-player completion listener leaves timing and overlap exactly as they are and frees each player at its natural end. I set the listener before start, so a very short clip cannot finish before the listener is attached. The third wrong button starts the sound before its toast, unlike the other wrong buttons. That ordering stays the same.

The same pattern appears in many sibling activities, such as K101 and K216 through K219, and probably in the remaining quiz pages too. Each create-and-start site there needs the same one-line listener, including the ones declared final. A test should check that after playback completes the player is released. It should also check that many rapid taps keep producing sound, and that the correct-answer sound still plays through the move to the next activity.